The schema type interfaces for the resource catalog (including RemoveConcreteWsdlByAbstractWsdlQNameResponseDocument) resolve their SchemaType from the compiled type system under `schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29` using handle names that the current compiled type system no longer recognizes. Loading these types then fails. The interfaces need to resolve against the handles the type system actually contains, so documents and elements load and bind again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader(...)` with the type system name `sA1AD0C8EA4DED3972CE8C2E1188A2B29` and then `resolveHandle` with a string. That string is the type name plus a four-character hex suffix and a kind marker such as `doctype`, `elemtype` or `type`. The type system name stays the same. The handle strings are the part that no longer matches. In this interface the document handle currently uses `909a` and the nested response element handle uses `c559`. The compiled type system now carries different suffixes, `8aa4` and `edc5`. When a handle does not resolve, the static initializer fails for that type.

I could regenerate everything, but the fix that fits how this code is written is to update only the handle literals and keep the class-loading scaffolding as it is. I keep the kind markers and change only the suffixes. The same mismatch affects the sibling interfaces: the spatial, and/or/not, range and atomic query types, the data catalog types, and the Resultset and ListDataCatalogs documents. All of them must move together, because one stale handle still breaks loading for that type. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema name.